In the history chart, when missing data points are filled in between a start and an end value, the generated series does not land on the intended endpoint. The last filled value misses the real end value by one step. The interpolated points should run evenly from the start value to the end value, so the chart shows a continuous line with no jump.

In the first fill routine, `size` is incremented by one so the loop produces `size` points, counting both ends. The step `aveValue` is then computed as the span divided by that same incremented `size`. A series of `size` points has only `size - 1` intervals, so each step comes out too small and the last generated point stops short of `endValue`. The second routine has the mirror problem. It works backward from `endValue` using a fixed `rato` and sets `startValue = endValue - size * rato`. That puts the first point one step too far back, so the last point ends one `rato` below `endValue`.

Both routines need the interval count, `size - 1`, not the point count. I am keeping the `size = size + 1` increment because the loop bounds depend on it, and I am only correcting the arithmetic.

Edge case: in the first routine, when `size` is 0 before the increment, the `size > 0` guard skips it. Any `size` that enters the block becomes at least 2, so the divisor `size - 1` is never zero.

The rounding of `aveValue` to two decimals remains, so the final point can still be off by a rounding amount. A test should check that the first generated point equals the start value, the last equals the end value within that rounding, and the steps are uniform.